The dispatch task that runs the main screen's actions no longer matches the activity and timing code it drives. It still reads and writes the activity's load state, coroutine scope and "current state" helper under older names, and it reads the session start and stop times from an older timing holder. The action branches need to work against the current names, with no change in what each branch does. Separately, when a connect starts, the connect statistics should get the same start timestamp as the VPN manager so later reports agree on when the attempt began.

Today StateActionTask goes through the activity's older members. It sets app.stateFlow, checks SpacemanB.getState(app), and launches the interstitial load on app.scopeFlow. The disconnect-report branches read TimeTracker.startedAt and stamp TimeTracker.endedAt. SpacemanB now exposes a loadState mutable state, initialised to AdLoadState.WAIT_START. Other callers, such as ExitGuardTask and the loadAd extension, already use SpacemanB.getLoadState and loadState.value. The timing fields I want are TimerState.startTime and TimerState.stopTime. So this file is the one left pointing at names that are going away, and it has to move with the rest.

My plan is a straight rename with no change in behaviour. I considered leaving aliases on SpacemanB so this file could stay untouched, the way the activity already gives its timers several names. But that only spreads the double naming further, and every other caller has already switched. In every branch I'll swap stateFlow for loadState, getState for getLoadState, and scopeFlow for scopeState. I'll also move the timing reads and writes to TimerState. The comments that name the state or the end stamp get the new words too, so they still describe the code.

The one real addition is in case 10. It already sets VpnManager.startTime to System.currentTimeMillis(), and the connect stats also need a start time. I'll assign both in one chained expression, VpnManager.startTime = ConnectStats.startMillis = System.currentTimeMillis(). That way both hold the exact same value, not two clock reads a few microseconds apart. Adding the stats import goes with this. The rest of case 10 stays the same: the adMode check, AdsManager.loadAds, NativeAdLoader.loadNativeAd, and the CoroutineLauncher.launch call with the interstitial continuation.

A few details must not move. In case 12 and in the default branch, the duration parameter is computed from the start time before the stop time is stamped, and only then is the event tracked. I'm keeping that order so the reported duration is unchanged. Case 6 switches on the ordinal of the load state, so a reordered AdLoadState enum would change what it does. The rename doesn't touch that, but I won't reorder anything. Case 2 still resets speedTimer and statsTimer. SpacemanB now declares those as extra names for timerQuaternary and timerPrimary. Resetting them therefore resets those same shared objects, and I'll leave that alone. When no ad source has an ad, case 2 still returns early, and neither the timers nor loadState change.

Beyond this file, probably anything else that still uses getState, stateFlow, scopeFlow or TimeTracker needs the same change. I'd search for those names before removing the old ones. I also need to check that scopeState really holds the CoroutineScope that scopeFlow held, since the cast in case 10 depends on that. And I need to confirm that TimerState.startTime is set where TimeTracker.startedAt used to be. Otherwise the duration would be measured from zero.

A test should pin down that case 10 leaves VpnManager.startTime and the stats start time equal. It should check that cases 2 and 3 leave loadState at the complete state, and that cases 5 and 7 call cancelConnect only while getLoadState reports the loading state. The default branch should fire the disconnect listener and the "4y0t8t" event only when the state is loading or WAIT_START. That event must carry result "2", and its duration must come from TimerState.startTime, taken before stopTime is stamped.